The book details screen no longer builds or behaves correctly for the composer, lyricist and arranger rows when there is no secondary track identifier. Those rows should show the track's credits when a track identifier exists, and stay empty otherwise, without failing.

In `populateDetails`, the composed-by, lyrics-by and arranged-by rows each call `sharedBookMetadata?.audioItem(secondaryGuid)` and hand it `secondaryGuid` directly, even though that value can be null. The metadata and audio item APIs are being reshaped in several places. `AudioItem` now carries `composedBy`, `lyricsBy` and `arrangedBy`, and `createMetadata` and `updateMetadata` take new parameter names. So `audioItem` probably now expects a non-null guid, which leaves this call site broken. Even if it still accepts null, asking for a track with no guid is pointless.

I guard each lookup with `secondaryGuid?.let { ... }`, so a missing guid gives null for all three rows without calling `audioItem`. These rows are presumably hidden when empty, but that filtering still needs a look. I could hoist the lookup into one local value to avoid calling it three times. I keep the change inline instead, matching the surrounding pairs. The translator and original publication date rows stay unchanged. A test should check two things: with a null `secondaryGuid` the three credit rows come out null, and with a valid guid they show that item's credits.